Scanning products with the phone held upright does not reliably work for ordinary one-dimensional barcodes. The camera delivers preview frames in the sensor's landscape orientation, while the preview on screen is turned 90 degrees clockwise. A barcode the user sees upright on screen therefore lies sideways in the frame that gets decoded. Barcodes that look upright in the preview should be read from camera frames. The product-scan test should also prove this on the real frame path, not only with a picture that reads the same at any angle.

Today `decodeFrame` wraps the raw YUV data in a `PlanarYUVLuminanceSource` of the given width and height, in sensor orientation. A one-dimensional reader such as Code 128 reads along rows, so a barcode that stands upright on the upright phone's screen runs down the columns of that data and is probably missed. I will turn the luminance plane 90 degrees clockwise, the same way the preview is turned, into a new height-by-width buffer. Then I build the source from that buffer with the dimensions swapped. Doing it in `decodeFrame` keeps every caller, including the point scanner, on one code path. The chroma data after the luminance plane is not needed, because only luminance is decoded.

The existing test in `CatalogSurveyJobsTest` cannot catch this problem. It renders a 300 by 300 QR code as a `Bitmap` and passes it to `decodeBitmap`. A QR code decodes at any rotation, and that route never goes through the camera frame path at all. I will replace the helper with one that builds a 640 by 480 NV21 frame. It encodes the text as Code 128 into a 480 by 640 matrix, which is upright on screen, and writes each sensor pixel from `matrix.get(479 - y, x)`. That way, turning the frame clockwise gives back the upright matrix. The chroma bytes stay zero. The test then calls `decodeFrame` with 640 and 480, and the `Bitmap` import goes away.

This test should pin down two things. First, an upright Code 128 for "PRODUCT-4711", in sensor layout, leads to `ScanProductResultFragment`. Second, because Code 128 depends on orientation, a wrong or missing rotation makes the test fail rather than pass by accident. I still need to check whether other tests or callers rely on `decodeFrame` reading frames unrotated.